The screen-size and dp-conversion helpers are spread across several small utility classes: DisplayUtils, ScreenUtils, and a handful of RecyclerView helpers whose method names all differ. One UiUtils class even sits in a separate `utils` package. Each screen uses whichever helper its author found first, so the same conversion has several spellings. It is unclear whether they all round the same way. I want every caller to go through a single shared helper, starting with the grade chart in AssessmentInfoActivity. Sizing stays consistent, and the duplicates can eventually be retired.

In AssessmentInfoActivity, showGradeList computes the marker track width as `DisplayUtils.getScreenWidth()` minus `DisplayUtils.dpToPx(90.0F)`. The rates are then placed as percentages of that width. The two tip builders for the platform average and the user's correct rate also call `dpToPx`. They pass 4 dp as a float offset via `.a(... + 0.0F)` and cast the 8 dp values to float for `.c` and `.b`. None of this logic is wrong. The problem is that DisplayUtils is one of several parallel helpers: ScreenUtils, RecyclerViewUtils, RecyclerUtils and RecyclerViewHelper. They overlap, and I can't be sure they agree on rounding.

The consolidated class exposes `getScreenWidth()` and `dip2px(float)`. `dip2px` rounds `dp * density` with `Math.round`, and both methods read the application's display metrics. I'm switching this activity to those two calls and not adding a `dpToPx` alias. An alias would keep two names alive for one operation, and that is exactly what I'm trying to end. The call sites keep their shape. The `+ 0.0F` and the float casts stay as they are, since `dip2px` still returns an int. I still need to check how `DisplayUtils.dpToPx` rounds. If it truncated instead of rounding, the track width and tip offsets could shift by a pixel on fractional densities. That probably doesn't matter visually, but I should confirm it rather than assume it.

This is one caller of many. TFPlanActivity moves off ScreenUtils. The list screens move off their assorted RecyclerView helpers to `configRecyclerView`, which only sets the layout manager. Before I delete DisplayUtils, I need to confirm nothing else still imports it.

A test should fix the numbers the layout depends on. At density 3, `dip2px(90)` should be 270, so on a 1080 px wide screen the track width should be 810. `dip2px(4)` should be 12 and `dip2px(8)` should be 24. A case at a fractional density would catch any change in rounding behaviour.